There is currently no shared way to open the copyright infringement complaint guide or the feedback screen. Each place that wants to link to them has to build its own launch. Users need both screens reachable wherever the app offers those links, including from places that are not activities.

Right now EventBusHelper only posts an account-changed Intent on the event bus. Nothing central starts CopyrightIntroductionsAct or FeedBackAct. Callers would each have to create an Intent and remember the launch rules. A caller holding only an application or service Context will fail to start an activity unless it adds FLAG_ACTIVITY_NEW_TASK. I'm adding two static entry points, toCopyrightWindow and toHelpWindow, that delegate to one private startWindow(Context, Class). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way normal in-activity navigation keeps the existing back stack. Putting them in this helper is a choice of convenience over a separate navigator class, since it is already imported where account events are handled.

Both activities probably still need a look to confirm they are declared in the manifest. The call sites in other screens need wiring. A test should confirm that starting from an Activity carries no NEW_TASK flag, that starting from an application Context carries it, and that each method targets the right class.